The action-buttons binding class, and several sibling binding classes, do not line up with the standard androidx data binding API. Their constructors take a component parameter of an unclear type, `e_2`. Text is applied through an unclear helper, `d_2.b`. View ids are read from `R.ViewIds` rather than the usual `R.id`. As a result the classes cannot be built or maintained alongside ordinary data binding code, and readers cannot tell what each call does. I want these bindings to use the standard library types and resource ids while behaving exactly as they do today.

Today `ActionButtonsBinding` takes an `e_2` as its component in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass. The `viewIdMap` puts `R.ViewIds.separator` into slot 5, and the root is tagged with `R.ViewIds.dataBinding`. Button and subtitle text are set with `d_2.b(view, value)`. None of these names say what they are. The signatures that `mapBindings` and the `FabActionBinding` super constructor expect are the androidx ones, so the component should be a `DataBindingComponent` and the ids should come from `R.id`.

For the text calls I could switch to plain `TextView.setText`, but I want to keep the bound-text semantics. As far as I know, the androidx `TextViewBindingAdapter.setText` skips the update when the content is unchanged, and it is the adapter the data binding compiler would normally emit. So it is the closest match for what `d_2.b` probably does. The `tintColor` and `iconRes` handling, the `j2`/`j5`/`j6` checks, the slot order and the super call arguments all stay as they are. The `g0.f_2` and `ViewExtensionsKt` imports are still in use, so I leave them in place.

The same treatment goes to the sibling bindings. `TransferBinding4` and `ReviewPaymentBinding2` move to `R.id` keys, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. In `TransferBinding4`, the direct writes to `mContainingBinding` on the two includes become `setContainedBinding` calls. `TitleSubtitleBinding` gets the same swap of component, ids and text adapter. Its unclear `ViewDataBinding.m`, `j()` and `e()` become `mapBindings`, `invalidateAll()` and `executeBindings()`, and its `TextBindingAdapter.b` also moves to `TextViewBindingAdapter.setText`. I still need to check the files I am not touching for any remaining `e_2`, `d_2` or `R.ViewIds` references.

A test should inflate the action-buttons layout and check a few things. The root's `R.id.dataBinding` tag should be the binding itself. The separator should land in the slot-5 field. Setting `buttonLabel` should update only `actionButton`, and setting `subtitle` should update only `titleTv`. Setting `iconRes` should leave `heroImage` showing that resource.